The print composer's state code calls viewer and layout helpers by names that do not say what they do. Values that are really stack positions are fetched with "layout" getters. A field cleared at startup is named as if it were a print-images key, though it holds a pending tool. The print request also passes a panel size where the renderer wants to know whether overlays are shown. The rest of the viewer is being moved onto clearer, consistent names, so this class needs to follow. Print output should include overlays exactly when the user has them enabled.

Right now the constructor of PrintComposerFrameState calls defaultTool.setViewer(viewer) and clears a field called PRINT_IMAGES_KEY. From how it is used, that field holds a tool waiting to be activated, not a key. In the rest of the class, "layout" means too many things. imageArea.getSelectedLayout() and getLayoutAt(0) return a SeriesView. targetView.getLayout() in the drop handler returns a StackPosition. getSeriesSettings().setLayout stores the grid spec. Each of these names hides the real type, and the surrounding code is hard to read because of it.

The helpers this class depends on are getting names that match what they return. That is already happening in the neighbouring code: ImageNavigator now reads view.getStackPosition(), and TeachingCaseManager and KeyImageManager call ImageViewUtil.restoreState where they used applyToPane. So in this class I switch to the same names. The tool gets attached with attachTo and the pending-tool field is cleared. refreshAll calls restoreState. Deleting the current image checks isValidPosition on the dataset context. removeAllKeyImages calls refresh(). setPage, scrollToImage and createPrintRequest fetch the selected series view by that name. setPage stores the grid via setImageLayout. The drop handler moves positions to the target's stack position. getFirstLayout() asks for getSeriesView(0). Keeping the old names as aliases would be the other option, but it leaves two ways to say the same thing, and the callers are all in the project anyway.

One spot is not only a rename. createPrintRequest passes source.parentPanel.getParentPanelSize() into RenderedPrintImageProvider, in the slot that sits next to source.isPresentedIn(). That slot is probably a flag telling the renderer whether to draw overlays, so a panel size there looks like a mismatch. I pass source.parentPanel.context.mainController.isOverlayEnabled() instead. Then printed output should follow the overlay setting the user sees on screen. I still need to confirm the constructor's parameter type and meaning before relying on that.

Edge cases are mostly about keeping behaviour the same. When an image is deleted, setPage runs first, and only if the old stack position is no longer valid for the dataset context does it fall back to selectLastImage. isValidPosition has to mean what containsPosition meant, including at the last index, and that needs a look. setPage still clamps the index to the image total and the page number at zero. The drop still accepts with mask 3 and only moves positions when sourceImagePosition is non-null. scrollToImage still turns cursorEnabled on around the scroll and off afterwards.

Other code has to move too. ImageViewUtil needs restoreState. The image area needs getSelectedSeriesView and getSeriesView. The tool class needs attachTo and the pendingTool field. Series settings need setImageLayout, and the context needs isValidPosition. The refresh() that replaces refreshPatientLoader should do the same reload, and I still need to check that. Every other caller of the old names also needs updating.

A test should pin down a few behaviours. The constructor leaves the default tool attached to the viewer with no pending tool. setPage writes the grid spec built from the configured rows and columns into the selected series view's settings, and it selects the tab for the computed page. Deleting the last image falls back to the last remaining one. A drop moves images to the target view's stack position. The print request carries the overlay-enabled state from the main controller, so toggling overlays changes what gets rendered.